TransferFormPresenter no longer compiles: it reads `message` from `TransferPresenter.TemplateKey` and `formWrapper` from the interactor's state, and those fields have been renamed. It needs to use the current names so that the high-amount error screen and the transfer model getter work again.

This is part of a broader rename across the codebase. Other classes are moving to new member names too, such as `dialogId`, `result`, `model` and `invoke`. In this presenter, two accesses use the old names. The handler for `TransferPresenter.TemplateKey` takes `e.message` and puts it into the bundle under "ERROR_MESSAGE" for `HighTransferErrorScreenFragment`. `getTransferModel()` returns `interactor.state.formWrapper`. The fields are now `name` on the event and `form` on the state, and I point both accesses at those. Behaviour should stay the same: the same string still goes under "ERROR_MESSAGE", and the same `TransferFormWrapper` object is returned.

I need to confirm that `TemplateKey.name` really holds the error text and is not some template identifier. Otherwise the error screen would show the wrong content. I also need to confirm that `form` is typed as `TransferFormWrapper`. Other callers of these fields probably need the same update, so I'll search for them. A test should fire a `TemplateKey` and check that the bundle's "ERROR_MESSAGE" equals that field, and should check that `getTransferModel()` returns the state's form.